When a load-more request on a paged list fails, because the server is down or the network is off, or when it comes back empty, the page counter still moves on. The next load-more then skips the page that failed, and those items are never shown. A failed load-more should ask for the same page again.

In the paged fragments, onLoadMore increments the page number before fetching. The result handler appends whatever arrives but never undoes that step. NewMoviesPagedFragment even notes that a failed load still moves to the next page. I could increment only after a successful fetch. Instead I'm putting the correction in the result handler: while the list is still pull-loading, the page number is at most totalPages, and the result failed or brought no items, it goes back one page. That works the same way in ArticleListFragment, PersonActivityList and NewMoviesPagedFragment without touching their loading paths. Checking getPullLoading keeps a first-page refresh from being decremented, and the totalPages bound keeps a load past the last page from looping.

This search test should pin the behaviour down. It stops the stub server, clicks the footer, and waits for loading to end. Then it restarts the server, points the movieapp.server property at it, and clicks again. The fourth name must now appear, which shows the failed page is requested a second time and not skipped.